The account test class has accumulated some clutter. There is an import that nothing uses, and a login test stores the token from the helper and then asserts it is non-null, which has nothing to do with the device-token behaviour under test. A logout test also spells out fully qualified class names inline. I want this cleaned up so the tests read clearly, with no change to what they verify.

In startWithCredentialsSendsTheDeviceToken, TestSupport.loginAs("device-user") is stored in a local token. The only use of that local is a final assertNotNull(token). The test exists to check the payload sent to the server store's deviceTokens: deviceType, deviceToken and tmpId. The token check is incidental. If the login failed, the later assertions would most likely fail anyway, so I drop the local and the assertion and call loginAs purely for its side effect. The assertNotNull static import may still be used by other tests in the class; I should check, and remove it only if it becomes unused.

The logout test builds new androidx.lifecycle.ViewModelProvider(activity).get(app.auth.LoginViewModel.class) with fully qualified names. I replace them with proper imports of ViewModelProvider and LoginViewModel. The androidx.fragment.app.Fragment import appears unused, so I remove it, but I'll confirm nothing else in the file refers to Fragment first. None of this changes behaviour, so the existing assertions still define what the tests check. The class needs to compile and pass as before, with the logout still landing on R.id.loginFragment.